In our in-app web pages, tapping a link to a different website loads that site inside the app's WebView, where it has the same access to the page's web interface as our own pages. When a page is not set to open links in new tabs, links to other sites should open in the system browser. Links on the same site should keep loading in place.

Today DefaultWebViewClient's shouldOverrideUrlLoading sends only tel:, sms:, smsto: and mailto: links to the system, as ACTION_DIAL for tel: and ACTION_VIEW for the others. When openNewTab is set, other pages already go to the listener for a new window. Without openNewTab, every other link falls through, returns false and loads in the current WebView, including foreign hosts. The simplest fix reuses the existing intent branch: I add the case where openNewTab is false and the link's host differs from the host of view.getUrl(). That keeps the flags and the try/catch for devices with no handler, and avoids writing a second intent path.

Hosts compare case-insensitively. If the current page has no URL or no host, I treat the link as same-site so nothing changes. Same-host links with fragments or other paths stay in the page. The class comment needs updating. A test on the order-form page should check that the page URL plus "#detail" is not overridden, and that an outside https link is overridden and starts an ACTION_VIEW intent with that URL.